Robolectric tests that extend the shared test base leak the app's local database between tests. Its singleton instance survives from one test to the next, so later tests (such as the new splash-screen tests) may reuse a stale or closed database. Each test should start with a fresh database.

The base class's @After method, stopHost, stops the mock server and clears the Firebase instances. It leaves the app's Database singleton alone. Database seems to keep its instance in a private static field named "instance", and that static state persists across Robolectric tests in the same JVM. Robolectric gives every test a new application and file system, so a cached instance probably points at a database from an earlier test. The splash tests sign in, expire users and retry after a lost connection, and they depend on clean state.

There may be no public reset hook on Database. The cleanup therefore reflects on the "instance" field, makes it accessible, closes the instance if one exists, and then nulls the field. I close it before nulling so the open handle is not leaked. The null check covers tests that never touch the database. stopHost now needs to declare throws Exception because of the reflection calls. A useful test runs two tests that each write to the database and checks the second one starts empty.